The classes that draw the agenda's daily and weekly panels are named `StyleFactory` and `StyleRepository`. Those names say nothing about what the classes are. They are Views that render the day and week agenda, and the week one extends the day one. Anyone reading `CellStyles` or the fragment has to dig in to learn what they do. Give them names that say what they are, and keep behaviour unchanged.

Today `CellStyles` takes an `AgendaList` model plus a `StyleFactory` and a `StyleRepository`, called `styleService`. It builds the seven per-day layout lists through the factory's `buildLayouts` and the extra items through the repository's `buildExtraLayouts`. The comment there explains the split as "repository, not the factory". Meanwhile `AgendaFragment` already stores these objects in fields named `dayView` and `weekView`. The classes' own doc comments describe them as the daily and weekly agenda panels. So the real problem is naming: the classes are Views, not factories or repositories. I rename them to `AgendaDayView` and `AgendaWeekView`, keeping the inheritance where the week view extends the day view.

Adding wrapper classes or interfaces would leave the misleading names in place, so a plain rename is cleaner. In `CellStyles` I rename the constructor parameters to `dayView` and `weekView`, to match the fragment's fields. I also reword the comment so it still says the extra layouts come from the week view. The method calls stay exactly the same. Other call sites need the same update: the fragment's imports, field types and constructor calls, and the static helpers `marginStart`, `inset` and `timeToY` used by `HourView` and `DayGridView`. Layout XML or other references to the old class names still need a look. A test only needs to show that `CellStyles` produces the same layouts as before, and that the project compiles with no remaining references to the old names.